On the activation ("my auth") screen and its transfer screen, a pull-down refresh that happens while the server cannot be reached never finishes. The refresh header stays spinning. Whatever the request's outcome, a failed load should end the refresh so the header goes away and the screen stays usable.

Both MyAuthActivity and MyAuthTransferActivity have a SmartRefreshLayout with the id smart_refresh. The refresh state is probably only cleared on the success path of the load, so a failed request leaves isRefreshing() true indefinitely. My fix is to end the refresh on every exit from the request, success and failure alike, on both screens. A single place that finishes the call fits better than adding a second finishRefresh in the error callback, because an error branch added later would just forget it again. I still need to check how each screen's request callback is wired. I also need to check whether the transfer screen shares the failure handling or keeps its own.

The test opens the auth screen with one activation, opens transfer from it, and then stops the server. On each screen it asserts that autoRefresh() starts a refresh and waits until isRefreshing() goes false. A success-only finish would hang that wait, so the test pins down exactly the failure path.